The fragment navigation code in CommonSettingActivity uses local variable names that misdescribe what they hold. A FragmentModel entry is called `clazz`, as if it were a Class. The transaction is called `beginTransaction`, the same as the method that creates it. The size of the history list is called `offset`, though it is a count. This makes `replaceFragment` and `back()` harder to read and review than they should be. The wanted outcome is clearer names in both methods. Navigation, animation and history behaviour must stay exactly as they are today.

`replaceFragment` first searches `mFragmentClassList` for an entry whose `cls` name matches the requested class. It removes that entry and breaks, so removing during the loop is safe. It then builds the fragment, sets arguments, picks slide animations based on `clear`, replaces into `R.id.frame`, commits, sets the title and appends a new FragmentModel. `back()` reads the list size. If there is more than one entry, it drops the last one and fetches the new last entry at size minus two. If that entry is null it recurses; otherwise it calls `replaceFragment` with `clear` and `animation` true. It returns whether the size was above one. The logic is fine. The problem is purely naming. `clazz` holds a FragmentModel that itself has a `cls` field, so `clazz.cls` reads as nonsense. `beginTransaction` shadows the method name visually. `offset` suggests a position rather than the list length that the `> 1` checks and the `- 1` / `- 2` indexing actually use.

I rename the loop and lookup variable to `model`, the transaction to `transaction`, and the size to `count`. I keep every expression, comparison and index identical. I considered larger clean-ups, such as replacing the manual loop with an iterator removal or restructuring the recursion in `back()`. I hold off because mixing behaviour changes into a readability pass makes review harder. This change should be a no-op by construction.

Since only local names change, nothing outside these two methods needs updating, and no callers are affected. The existing comments, about the history not using the fragment back stack and about the index after removal being the last entry, still read correctly with the new names. A test, if one exists or is added, should pin down the current history behaviour. Re-opening a fragment already in the list moves it to the end. `back()` with two or more entries shows the previous one and returns true. `back()` with one or zero entries returns false.